The online-member screen sets up its pull-to-refresh listener twice. It is set once during view setup, and again every time the member list header is rebuilt. One place should own the refresh behaviour, so the duplicate setup stops being repeated and can no longer drift out of sync.

Right now initViews installs an OnRefreshListener on refreshLayout that checks isLoading, sets it, and calls requestMembers(liveId). The method that builds the header TreeItem and adds it through treeAdapter.c().a(header) then installs an identical listener at its end, and it does so on every call. Its own comment even notes that initViews already does this. The second copy does nothing new, because each call just replaces the listener with the same logic. It does tie refresh wiring to data rendering, though, and it means two copies of the isLoading guard have to be kept in step. The comment about isLoading, that it blocks overlapping refreshes and that the first load in initData does not set it, is only in the second copy.

I'm deleting the listener from the header-building method and keeping the one in initViews, because views should be wired once at setup. I'm moving that isLoading comment onto the remaining listener so the note survives. Behaviour should stay the same. I still need to check that initViews always runs before any refresh is possible. A test should pin down that pulling to refresh after the list is rebuilt still triggers exactly one requestMembers while isLoading is false.